The class Javadoc of SelectionListAction has one line that runs far past the width every other comment line keeps. The same overlong line sits in SelectionListValuesAction's comment. The wanted outcome is both comments re-wrapped to the usual width, with their wording unchanged, so they read cleanly in editors and reviews.

The class comment on SelectionListAction lists what each request does. One line runs far longer than the rest: the one about removeEntry, moveEntryUp and moveEntryDown changing values after the default entry, followed by editSubset with subset opening the "subset" page. It probably grew when "after the default entry" was added and no one re-wrapped it. Even so, the lines after it about /hosted/selectionListEditValue.do and selectionListSubset.do break at the normal width. I want to re-flow the whole paragraph to the normal width and keep every word. Tightening only the one long line would leave short, ragged lines behind it.

The companion comment in SelectionListValuesAction has the same overlong line, about "val" + i and "seq" + i. I re-wrap it the same way. This is a comment-only change, so behaviour does not change and no test has to pin anything down. A line-length style check, if the project uses one, is the only thing that would notice.